The ingredient DAO builds its delete and update adapters in the constructor and then throws them away. Callers therefore cannot delete ingredients by id or write a batch of ingredients through it. Add blocking operations for deleting by ids and for inserting all items in a list. Make `findByIds` run its work directly, the same way the sibling DAOs are being changed.

Right now `DatabaseTransactionDao` keeps only `database` and `converter`. The `IngredientDeleteAdapter(8)` and `IngredientUpdateAdapter(8)` instances are built and dropped at once, so nothing can reach them. `findByIds` wraps the list in a `tasks.IndexedTask` with an opaque index of 4 and hands that to `DBUtil.performBlocking` with the flags false and true. The `IngredientDao` interface probably now declares `deleteByIds` and `insertAll`, since the other DAOs gain the same overrides. I'll store both adapters in final fields and add the two methods. Each one calls `performBlocking` with the same flags and a lambda that calls `handleMultiple` on the connection.

For `findByIds` I'll swap the indexed task for a lambda that calls `converter.insertAndReturnIdsList(connection, list)`. That is clearer than a numbered dispatch class. `IndexedTask` case 4 still needs a look to confirm it did exactly that, and whether the class has other callers. Note that `insertAll` goes through the update adapter, not the insert one, which matches the other DAOs. A test should pin down that each method passes the whole list to the matching adapter in one blocking call, and that `findByIds` still returns the list from `insertAndReturnIdsList`.